The checkout tests each carry their own private copy of a helper that checks which Activity a screen started next. They also reach into the cart-seeding helper, ShopData, for a polling wait. Other tests hand-roll their own polling loops for threaded answers and logs: the feedback mail test and the web page jobs test. The waiting and the started-screen check should live once, with the other screen helpers in Ui. ShopData should go back to only seeding data. Then every test waits the same way and fails the same way.

Today OrdinaryCommitTest and DepositAndGiftCommitTest each define a private static started(Activity, Class) that peeks at the shadow's next started Activity and compares the class name. Both call ShopData.waitUntil. That helper loops up to 1000 times, calling Backend.waitForHttp, checking the condition and sleeping 10 ms, and throws "condition not met within 10 s". Elsewhere, AccountPersonTest runs its own time-based loop with 50 ms sleeps to find an SMTP failure log. WebPageJobsTest has a private waitForLog that idles the main looper for up to 5 s. A seeding class should not own the waiting, and the copies drift, for example in whether an interrupt is swallowed or rethrown.

I'll move started and waitUntil into Ui next to open, tap and text. Next to them goes awaitLog(tag, text) for the 5 s log case. Both waits share one private loop that takes a millisecond budget and a BooleanSupplier, calls Backend.waitForHttp, checks, and sleeps 10 ms. I'll keep waitUntil at 10 s and its message unchanged so existing failures read the same. awaitLog keeps 5 s and the old "no TAG log with TEXT" message with the log dump. One behavior I'm tightening: an interrupt now restores the flag and fails with an AssertionError instead of silently looping on. I'm not keeping WebPageJobsTest's explicit looper idle in awaitLog. I'm relying on Backend.waitForHttp to let the main looper run, which I still need to confirm. If it doesn't, those web tests will time out and show it.

In this checkout test I drop the private started and switch to static imports of Ui.started and Ui.waitUntil. The calls stay the same at every place that waits for OrderManagementActivity or for commit::isFinishing. DepositAndGiftCommitTest gets the same treatment and loses its now-unused Activity import. AccountPersonTest collapses to a single waitUntil over ShadowLog. That drops its explicit assertTrue message, but the timeout still fails. WebPageJobsTest calls awaitLog and loses its Looper import. ShopData loses the BooleanSupplier import and its javadoc mention of waiting.

No new test is needed. The existing checkout, feedback and web tests pin the behavior. They should still pass with the 10 s and 5 s limits, and a missed Activity start should still fail with the same message.